The group class room has a member control in its header, but tapping it does nothing. There is no way to see who is online, and a teacher or assistant cannot bring students up or down a video seat, ban their chat, or remove them. A student who is kicked out also stays in the room as though nothing happened. Tapping the member control should open the room's user list, and tapping it again should close it. A user who is kicked out should see a short notice and leave the class.

The activity already sets up the room. It fills in the title and the current user's name and type, and it manages floating windows through addWindow and removeWindow. The member control, activity_class_user_list, has no click handler, and nothing listens for the room's kick-out event. The list itself lives in a new OnlineUserWindow backed by OnlineUserPresenter. The presenter splits users into those on a seat and those off it, and it pages in more users as the list is scrolled. The activity only has to open that window, close it, and react to a kick-out.

I keep the open window in a public onlineUserWindow field, and the click handler toggles on it. When the field is null, the handler creates the window and adds it. Otherwise it removes the window and clears the field. Keeping the field public lets a test reach the window that was opened without searching the view tree. For the kick-out, I subscribe to getOnlineUserVM().getObservableOfKickOut() on the main thread. The subscriber shows the bjysc_user_kicked_out string as a short Toast and then calls finish(). I add the subscription to the existing disposables so it is cleaned up with the others.

The list rows probably use skinned attributes, so I install SkinInflaterFactory in onCreate before super.onCreate. The factory has to be in place before anything is inflated, and I keep a reference to it in skinFactory. One thing still needs a check: if the window can also be closed some other way, onlineUserWindow would not be cleared, and the next tap would try to remove a window that is already gone. The test should use a teacher activity and a student activity. The teacher opens the list, seats the student, bans the student's chat and kicks the student out. The student should see the change in the list, then the Toast, and then the student's activity should be finishing.